MiscUtils has thin wrappers that only forward to standard library calls, such as toList for listOf and closeFinally. They add indirection without adding behaviour, which makes callers harder to read. I want callers such as PulseDrawLambda to use the standard library call directly, so these forwarding helpers can go away.

In PulseDrawLambda, the ripple's gradient stops are built with MiscUtils.toList over a two-element Color2 array. That is the semi-transparent primary colour and then transparent, passed to a RadialGradientBrush centred on the draw scope. toList does nothing but return CollectionsKt.listOf(items), so the helper is pure indirection. I'll call CollectionsKt.listOf directly and import kotlin.collections.CollectionsKt. That gives the same read-only list, in the same order, with the same stops. The brush receives the same list, so the drawing does not change.

The point is to empty MiscUtils of its stdlib forwarders, so this cannot be done in one file alone. The other toList callers move to listOf as well: the settings hero-style gradient and the auto-update hours table. The closeFinally caller moves to Kotlin's use. I still need to check that nothing else references toList or closeFinally before deleting them. A test could confirm that the stop list still holds both colours in order.